The account-select screen still calls the older helpers for its analytics event, its territory lookup and its region-switch button label, while the other screens now use the shared utilities. This screen should match them: report its view the way the others do, read the territory the same way, and pull the button text from the same source. It must still show the right switch-to-Gulf or switch-to-FPL label.

On resume, the fragment reports "AccountSelect View" through AnalyticsTracker.trackState. In its view setup it reads the territory with AppWidePreferences.getTerritory and sets btnSwitchRegion from AppUtil.getConfigString. It uses "btn_title_switchRegion_to_Gulf" when the territory is "FPL" and "btn_title_switchRegion_to_FPL" when it is "GULF", with nav_title_switchRegion as the fallback. The other account-select fragment now uses AnalyticsTracker.trackEventOnce, AppWidePreferences.getTerritoryList and AppUtil.getMobileText, and LoginActivity uses AnalyticsTracker.trackEventOnce. This screen calls three different helpers, so it is the outlier. I swap each call for its counterpart and leave the arguments alone: the same event name, the same text keys, the same fallback string.

I am not restructuring anything. The variable oppositeRegion actually holds the current territory, as its comment says. The branches rely on that, so renaming it or flipping the logic would only add risk. A territory other than "FPL" or "GULF" should still leave the layout's own text. The name getTerritoryList is unclear for something compared as a string. I should probably check that it returns the same value getTerritory did, and whether it can be null, since equals is called on it directly. A test should cover "FPL" giving the Gulf key, "GULF" giving the FPL key, and any other value leaving the label unchanged. It should also check that the view event is sent with "AccountSelect View".